Every START run ends with a clean of the work directory, and that clean also deletes the file that records the last successful run. The next START then cannot begin from where the previous run finished. The fallback is probably a default or whatever start time the user passes, which can skip changes or repeat a lot of work.

The record of the last successful run should survive the clean. A later START should then use the earlier of the requested start time and that recorded run, as the earlier start option describes.

The clean loop in ResyncManagerMain calls `workDir.listFiles()` and passes every entry to `deleteFile`. It repeats while `cleanStatus` is false. The work directory is also where `timestamp.properties` lives, and that file holds `lastSuccessfulRun`. So the run writes its record and the clean then wipes it. The start-time logic compares the requested start with the last successful run, but with the record gone there is probably nothing left to compare against.

The smallest fix is to keep that one file out of the listing the clean works on. I can do this by handing `listFiles` a filename filter that rejects exactly `timestamp.properties` and lets everything else through. I considered moving the record out of the work directory. That would mean touching every place that reads or writes it, and the tests that seed it, and it would change where existing installs keep it. I also considered rewriting the record after the clean. That depends on the order of steps I would have to re-check, and a failed clean could still lose it. The filter is local and cheap.

There are edge cases. The match is on the exact name, so other work files are still deleted as before. The filter is applied on each pass of the `while (!cleanStatus)` loop, so the preserved file is never counted as a failed delete and the loop cannot spin on it. The log directory handling next to it is untouched. I should probably still look for any other place that clears the work directory by another route.

The test should pin down the round trip. A titles START with `-s 86400000` uses that epoch time, formatted with `PropertiesUtil.colonDF`, because it is earlier than the seeded 2000-01-01 record. After that run I load the timestamp file with `Properties`, parse `lastSuccessfulRun` with `colonDF`, and assert it is recent, within the last 120 seconds. A workflow START with `-s 2999-01-01 00:00:00` must then use that recorded run, formatted with `spaceDF`, as `-starttime`, since it is the earlier of the two. This means running the titles case first, merging it with the workflow case into one test, and renaming the test. The new file read needs `StringReader` and `Properties` imports.